On the store certification pictures screen, picking "CBKC认证" for the second or third certification slot shows the warning that CBKC cannot be combined with other agencies, yet the rejected name is still stored for that slot, so what the screen later treats as chosen can differ from what the user sees. Separately, when the picture cannot be written to the SD card or the upload response cannot be handled, the failure is only logged: the loading dialog may stay up and the user gets no message. Rejected choices should leave no trace, and save and upload failures should be reported and cleaned up.

In the agency selection callback, the branches for tag "2" and the final else assign `ln2 = name` or `ln3 = name` before checking whether the name is "CBKC认证". When it is, the code shows the toast and skips `tvClfy2`/`tvClfy3` and `l2`/`l3`, but the name field has already been overwritten. I will move those assignments into the accepted branch so all three fields change together or not at all. I have not traced how `ln2`/`ln3` are used later. That still needs a look, but keeping them in step with the visible label is clearly right.

In the upload method, a `FileNotFoundException` while adding the JPEG to `params` is printed and the code goes on to post with `FinalHttp` anyway. I will dismiss `dg` if it exists, show "图片保存失败", and return early so no request goes out without the file. In the success callback, an exception while handling the response is only printed. I will add an "图片上传失败" toast there. The existing dismiss of `dg` after that catch already runs, so the dialog is covered on that path.

The bitmap save opens a `FileOutputStream`, compresses, flushes and closes. If compress or flush throws, the stream is never closed. A try/finally is the smallest fix that works on the Java level this code targets, instead of switching to try-with-resources. On either caught exception I delete `f1`, so a partial file left by an `IOException` is never uploaded later. The SD-card-missing branch does not change. To test: choosing CBKC for slot 2 or 3 must leave the earlier `ln`, `l` and label values untouched. A missing image file must dismiss the dialog, show the toast and make no request. A flush that throws must leave no file behind.